FileHelper still calls file-storage code through com.naver.ads.internal.FileStorage, which no longer matches the shared cache-file utility the app now provides. FileHelper should route its directory lookup and its read operations through that shared utility instead. Callers' behaviour should stay as it is.

FileHelper is a thin object that forwards each operation to FileStorage. getDir returns the storage directory. readText(fileName) and readText(file) return text. readFileAsJSONObject returns a parsed JSONObject. The work that needs doing is retargeting these forwards onto app.core.CacheFiles, whose methods have different names: getCacheDirectory, readTextByName, readJson and readTextFile. I'm importing CacheFiles under the alias FileStorage so the unchanged call sites, such as getFile and writeFile, keep compiling, as long as CacheFiles offers matching members for them. That still needs a look. The alternative is renaming every reference, which touches more lines for no behavioural gain.

I need to confirm that each CacheFiles method keeps the same semantics. Nullability of the returned File, String and JSONObject must match. readTextFile must still throw IOException, since readText(file) declares @Throws. A test should check each FileHelper method against a known cache file: missing files, malformed JSON, and a file-based read that fails.